The adapter code is harder to read than it should be. The view-holder inflation method names its view-type argument "position", and a comment has to explain that mismatch. The holder constructor also wraps every findViewById lookup in a cast it does not need. This should be cleaned up so the code says what it means, with no change in behaviour.

In InviteFriendsAdapter, inflateViewHolder takes an int called position, but what it receives is the view type. A Javadoc comment exists only to warn readers about this. The fix is to rename the parameter to viewType and delete the comment. A rename is better than a longer comment: the method inflates item_friends_to_invite without reading the argument, so renaming it changes no behaviour. InviteViewHolder casts each findViewById result to CircularNetworkImageView, CheckBox or TextView. The generic findViewById infers the type from the field it is assigned to, so these casts are noise. They can go, provided the project's compile SDK has the generic signature, which I should confirm.

The casts also appear in FridgeUsersAdapter, ProductsAdapter, RequestsAdapter, RecipeAdapter, FridgeAdapter and DishComponentAdapter, and the misnamed parameter appears in the first four (RecipeAdapter's is newViewHolder), so I'm cleaning them all up together. The real check is that the build succeeds, though a wrong field type would still fail at runtime rather than at compile time. No behavioural test should need to change.